Error messages from network failures and server responses are shown with their own private toast call, separate from how the rest of the app displays toasts. Error toasts should go through the app's shared toast helper so that all messages look and behave consistently.

Right now ErrorHandler has a private static show(Context, String) that calls Toast.makeText with LENGTH_SHORT. Both paths use it: the throwable path, which falls back to error_network for IOException or error_server otherwise, and the BaseResponse path, which may start a login-related activity and then shows response.msg or error_server. This duplicates toast logic that probably already lives in com.cyvatro.utils.ToastUtils. Anything that helper does, such as reusing or cancelling a previous toast or posting to the main thread, is bypassed for errors. I still need to check that its show accepts a Context and a String.

I'll delete the private helper and the android.widget.Toast import, then call ToastUtils.show directly in both places. Keeping a thin wrapper would add nothing. The message-choosing logic stays exactly as it is, and so does the activity launch. A test should check that both paths still produce the same text, including the fallback to error_server when msg is empty or the response is null.